Several small puzzle-screen problems need fixing. If a game is paused from its tab and the user leaves the app and comes back, the timer starts running again and the paused time gets counted. Choosing the next photo is not remembered, so a later launch goes back to the old photo. A photo that yields no bitmap leaves the board with no picture instead of the default image. Pausing or saving state with no photos loaded should not touch views that were never bound. A paused game must stay paused with its time intact.

Right now onPause always calls pauseTimer, and the resume path starts the timer whenever the board is not complete. The tab pause stops the chronometer but leaves its base alone. So backgrounding a paused game probably records elapsed time that includes the idle pause time, and coming back restarts the clock as if the game had never been paused. I will make onPause skip pauseTimer when the game is already paused, and make resume start the timer only when the board is incomplete and not paused. I prefer guarding these two call sites over reworking the tab pause, because the paused flag already says what state the game is in. onPause also needs the photos != null check, because with no photos no views are bound. onSaveInstanceState gets the same guard for the same reason, and I will update the comment in onCreate to name both methods.

The next-photo handler increments photoIndex but never saves it. I will call SettingsPrefs.savePhotoPosition right after the index changes and before startNewPuzzle. The fallback for a photo with no bitmap probably lives in TileView's photo loading, and that needs a look. The expected behaviour is that getPhoto is null right after startGame with an unusable photo, and a default image appears after the next layout pass. While I am in onDestroy I will also release the soundPool.

The pause test has to drive the lifecycle, so I will build the activity with an ActivityController instead of the startPuzzle helper. It will pause from the tab after 5000 ms, wait, run pause and stop, wait again, then restart and resume. The timer text should still read "00:05", and elapsed time must match once the game is unpaused. The next-photo test should check that the saved photo position is 1. A new test sets a photo URL that gives no bitmap and checks that a photo exists after layout.